Article fields are named for things they don't hold. The tag holds the game name, the article id holds the video value, and the category holds the relative commented time. Readers need comments to decode this, and it invites misuse. Each field should be named after what it actually stores.

Right now the feed callback copies the JSON keys into Article setters that don't match them. game_name goes into setTag and video goes into setArticleId. There is a comment above these calls that explains the mapping because the names don't. Elsewhere commented_time ends up in setCategory. The real problem is in Article itself: the fields articleId, category and tag describe something other than what they store. The fix belongs there. Adding more comments at each call site would only spread the confusion. I'll rename them to video, commentedTime and gameName, matching the JSON keys, and change their accessors to match.

After that I have to update every caller. That means the feed, search, article-list and NewsItem parsers, the click listeners that put game_name into the intent, and the adapters. The search results adapter uses getVideo() > 0 to decide whether the video icon shows and displays getCommentedTime() when the comment count is nonzero. The explanatory comment in this callback can shrink to cover only the type-to-summary mapping. Behaviour should stay identical. A test should confirm that parsing a feed entry fills gameName, video and, when present, commentedTime. It should also confirm that thumb stays null when absent.